The number column renderer only works inside the current alarm viewer. When the event viewer's table uses it to show its numbered rows, rendering fails because it assumes a current-viewer table and ack data. It should render any table, giving unacknowledged (white) rows when no ack state exists.

Right now NumberCellRenderer centres the cell, gets the component from DefaultTableCellRenderer, then casts the table to CurrentViewerTable and the row to CurrentViewerData to read getAcked(). Only "2" counts as acknowledged. Every other value gives white, including a placeholder's " ". When the event viewer reuses this renderer, the cast to CurrentViewerTable fails with a ClassCastException, probably on every paint of that column. The event viewer's rows have no ack state at all.

The smallest fix is to guard with an instanceof check on the table. If it is not a CurrentViewerTable, I use an empty ack string. Since only "2" marks a row as acknowledged, the empty string falls into the white branch, and the logic after it needs no change. I keep the cast to CurrentViewerData as it is, because a CurrentViewerTable's rows are assumed to be that type.

A test should render a cell on a plain JTable and get white with no exception. It should also check that a CurrentViewerTable row with acked "2" still gets the acknowledged colour.